Debug and display code that reads an ErrorCode expects its message under accessor names like getName, getLabel, getText, getDisplayName, getDisplayText or describe, and its numeric code as getValue or getQuantity. ErrorCode offers none of these today, so those call sites fail to compile. Each accessor should return the existing message or code unchanged.

ErrorCode is a final class that holds a message and an int code and exposes the message through an existing getter. It also defines equals. Callers building debug text, and probably other generic formatting code, use a range of other names for the same two values. That mismatch is why they fail to build. The companion changes point the same way: they give PriceRule more getters and setters and route formatting calls to MoneyFormatKt. Each missing name should simply forward to this.message or this.code. I mark them final, like the existing message getter, and they add no state.

I considered renaming the callers instead. There are probably many of them spread across files, and they do not agree on a name, so adding the aliases here is the smaller change. I am not changing equals. A test should check that each text accessor returns exactly the message and that getValue and getQuantity return the code. It should also confirm that equality between two ErrorCode instances behaves as it does now. I still need to check whether any other caller expects a name that is still missing.